Several files in the expenses feature spell out fully qualified names inline, such as the NavBackStackEntry receiver in the navigation file, instead of importing them. This makes the code noisier and inconsistent with the rest of the package. The wanted outcome is that these references use imports, with no change in behaviour.

In this navigation file, the private extension `arg` reads a string argument from the entry's arguments and treats an empty string as null. It is declared on `androidx.navigation.NavBackStackEntry`, written out in full, while the neighbouring navigation types like NavGraphBuilder, NavHostController and NavType are imported. I'll add an import for NavBackStackEntry and shorten the receiver. The body stays as it is, and so does the `optional` helper, which gives each argument a default of "".

The same cleanup goes through the other expense files. In XRoutes, URLEncoder inside `enc` gets an import. The mileage screen's ActivityResultContracts, KeyboardOptions, KeyboardType, Alignment and Spacer get the same treatment, with imports added wherever they are missing. This is purely cosmetic, so no new test is needed. The existing navigation tests should still pass, especially the one showing that an empty query value is still read as null. A compile check is the real guard here, because it catches a missing import or a name clash.